SocketManager.read(byte[]) can come back with only part of the buffer filled, and the caller has no way to know how much arrived. It also returns quietly when the stream has ended. Callers need a read that either fills the whole buffer or fails clearly.

Right now read(byte[] buffer) calls is.read(buffer) once and throws away the byte count. The method's own comment says a single read may fill only part of the buffer. On a socket that happens often, because data arrives in segments. The caller then parses a buffer whose tail is stale or zero bytes. If the peer has closed the connection, InputStream.read returns -1, that is ignored too, and the caller carries on with garbage.

I'm keeping the void signature so callers don't need to change. I'll loop on is.read(buffer, offset, buffer.length - offset) and advance the offset until the buffer is full. If any read returns a negative count, I throw EOFException. It is an IOException, so it fits the existing throws clause and callers that already handle IOException keep working. A zero-length buffer skips the loop and returns at once. I also need to update the comment.

A test should use a stream that hands out data in small chunks and check the buffer ends up completely filled. A second test should use a stream that ends early and check that EOFException is thrown.